In the album plugin, the camera action references a misspelled helper class name, so the code fails to compile. Also, when converting a result to JSON throws, the H5 page never gets a reply and the bridge call hangs. Both should be fixed so failures reach the page.

In the OPEN_CAMERA branch, the call that decides between the native camera and the Flutter camera page uses UpAlumHelper.isSeasiaApp. That name is misspelled and should be UpAlbumHelper, so the code probably does not compile, or it points at the wrong helper. I only correct the class name. The branching stays as it is: native openCamera for apps where isSeasiaApp is true, and gotoFlutterCamera for the rest.

The second problem is in the callback that sends resultJson. If the cast to JsonObject throws, the catch block logs the error and builds a failed result with CommonResultHelper.obtainFailedResult(null), but it never sends that result. The H5 caller then waits with no response. I will pass the failed result to h5BridgeContext.sendBridgeResult, so that the exception path answers exactly once, the same way the success path does. A test should make the conversion throw and check that the bridge gets a single failed result.